On the template editing screen, the list of options does not work. Each row uses the option layout, but nothing is filled in: the option text and weight do not appear. Tapping a row's text or weight does nothing, and the delete icon does nothing either. Users cannot see, change or remove the options of a template they are editing.

Each row should show its option's text and weight. Tapping the text or the weight should open an input for that value, and tapping the delete icon should remove the option. The screen should also keep building against the renamed shared helpers, so the rest of its behaviour stays the same.

Right now the activity builds each row of `rvContents` with a lambda that returns an anonymous `SampleHolder<DecideContent>` and overrides nothing. `RVSampleAdapter` inflates `item_template_edit_content`, but the holder never binds anything. So `tv_content` and `tv_weight` stay empty, and `iv_delete` has no click listener. That is the whole cause: the data reaches the adapter, but no holder puts it on screen or wires up the row.

I'll move the row logic into a named builder that implements `(Int, View) -> SampleHolder<DecideContent>` and takes the activity. The adapter call does not change; I only swap the lambda for an instance of it. Its holder overrides `bind`. It sets the message and the weight text, and it attaches `MessageInputListener`, `WeightInputListener` and `DeleteContentListener` for the given item. The builder holds a reference to the activity, so those listeners can reach the view model and the fragment manager. I could write the binding inline inside the anonymous object instead. A separate class keeps `initView` short and gives the listeners a stable holder to point back to. Databinding through `ItemTemplateEditBinding` is another option, but plain `findViewById` matches what `SampleHolder` already offers.

The same pass moves this file onto the current helper names. `ToastUtils.b` becomes `showShort`, since the meaning of `b` is unclear. `App.getContext()` becomes `App.context`, and `ConfirmDialog.Button` becomes `ButtonConfig`. The weight dialog's `config.visible` flag becomes `config.checked`. I want to confirm that `checked = false` really does what the old visibility setting did, and does not change how the dialog looks. The title check moves from `TextChecks.hasText` to the `isNotEmpty` extension. If `hasText` also rejected whitespace-only titles, such a title would now be pre-filled instead of showing the hint. The nullability of `title` also needs a look. Other screens switch the same toast and clipboard calls, and `TouchActivity` moves to `getLayoutId()`.

A test should inflate a row for a `DecideContent` with known text and weight, and check both labels. It should then click each view: the text opens the message input, the weight opens the weight input, and the delete icon removes the item. The title dialog case for an empty title, showing the hint, should also be pinned down.